The receipt picker, like the other picker screens and activities, uses hard-coded "br.com.argo.expense.…" strings as intent extra keys for the incoming item list and the returned selection. A typo in any copy silently breaks the exchange between a caller and a picker. All screens should use one shared definition of each key, without changing the key values callers rely on.

Right now ReceiptSelectActivity reads its list from the extras with the literal "br.com.argo.expense.EXTRA_ITEMS" and casts it straight to ArrayList<ReceiptPicture>. When a picture is chosen, it puts the result under the literal "br.com.argo.expense.EXTRA_SELECTED_ITEM". ListSelectActivity, ExpenseSelectActivity, ReceiptActivity and MenuActivity repeat the same kind of literals. Callers open any of these pickers and read EXTRA_SELECTED_ITEM from the result, so every copy has to match exactly. Nothing enforces that except care.

Configurations already holds shared values such as REQUEST_CODE_CONFIRM and STATUS_ERROR, so it is the natural home for these keys. I'll reference Configurations.EXTRA_ITEMS and Configurations.EXTRA_SELECTED_ITEM here and add the import. A new holder class would just split constants that callers already reach through Configurations. Each constant has to resolve to exactly the old string, because callers and saved state probably still depend on those values; I need to check that. I'll convert the other pickers and ReceiptActivity in the same pass so no literal is left to drift. This screen's behaviour is otherwise untouched. A test should launch the receipt picker with items under the shared key, select a picture, and confirm the result carries it under the shared selected-item key with the same string value as before.